The experience guide page has an embedded keyboard, but its tests stop once the page's own highlight overlay is dismissed. Two user-facing behaviours are unchecked. The first is the guide continuing inside that keyboard: a persona highlighted, its reply written into the field, then the send button. The second is what a non-VIP user sees when a reply is locked: the VIP panel takes the keyboard's place, closing it brings the detainment offer, and closing that brings the keyboard back. Both flows are easy to break, and both should be pinned by tests.

Today the experience guide test opens the page, taps the chat item's open-keyboard control, dismisses the highlight overlay, and checks that the "key_new_bie_experience_showed" flag in MMKV is now set. Nothing after that point is asserted. The page hosts a virtual keyboard in fl_virtual_kb_container, with a persona list (rv_reply), a clear button, and the page's own et_bottom field. The chat item has a copy control that feeds a message to the keyboard. How this keyboard behaves inside the page, both during the guide and when a reply is gated, has no test.

For the guide, I am extending firstOpeningShowsTheHighlightGuideOnce rather than writing a separate test. The keyboard's guide probably only appears after the page's overlay has been dismissed, so it belongs to the same first-run sequence. After the overlay, a GuideHighlightView should appear over the second persona. Tapping it should put "要不要我陪你聊聊？" into et_bottom. The next highlight sits on the send button, and tapping it should add that text to the chat list. After that, no GuideHighlightView should remain anywhere under the decor view. The last check matters because a leftover overlay would swallow later touches.

I can't simply click the target views here. The highlight overlay sits above them, and the point is to check that a user's tap at the highlighted spot reaches the right control. So a helper waits for the GuideHighlightView and takes the first highlight's rect via getRectF against the guide view. It then dispatches down and up events at the rect's centre on the decor view. This assumes the guide view's coordinates line up with the window's, which is probably true if it fills the window, but I should confirm it. The separate keyboard-service guide test takes the same approach on the input view's guide container. It also resets an ownership field on InputService, presumably because an experience page can hold the guide. Those two paths share state, so I need to check that the keyboard service tests and this page test don't leak into each other.

For the locked reply, a new test sets the newbie flag to true first so no guide gets in the way. It opens the keyboard, copies a message, and then repeatedly clears the field and taps the first persona. Persona taps are sent as raw touch events to the RecyclerView, not as performClick, because the items probably react to touches rather than click listeners. I haven't verified that yet. Each round waits until either the field has text or a KbVipView occupies the container. That way each of the test's four rounds waits for either a reply or the lock, rather than for a fixed delay. Clearing first means a non-empty field really does come from a new reply.

The edge cases are the panel swaps. The VIP view and then VipDetainmentPanelView must each replace the keyboard, not sit on top of it, so I assert on getChildAt(0). After both are closed through iv_close, the only child must be the InputView again. A childCount of 1 catches panels stacking or the keyboard being added twice. The field must stay empty when the reply is locked, so the gated reply never leaks text.

Other tests are moving with this work: the subscribe and activity page tests now expect a detainment dialog. I'm not touching them here, but the keyboard's detainment panel should probably stay consistent with them. The tests need to pin the order of VIP panel, then detainment offer, then keyboard, and the full two-step guide ending with no overlay left.